The face-recognition result conversion reads the signature data and version by reaching into the flatbuffer table's raw internals: hard-coded field slots 8 and 10, manual offset checks and `bb_pos` arithmetic. It also uses `get`-prefixed accessor names that no longer match the generated flatbuffer classes. The conversion should read every field through the generated accessors, with the same behaviour: a missing signature field still gives null. That way it stays correct and readable if the schema layout changes.

Right now the converter loops over `results.getResultsLength()` and `results.getResults(i)` and reads `getFacebox()` and `getName()`. For the face signature it calls `result.__offset(8)` and `result.__offset(10)`, checks for a zero offset, and otherwise calls `__string(offset + result.bb_pos)` itself. That ties this utility to the slot numbers of the `FaceRecResult` table. The logic is also duplicated, and a schema reorder would silently break it. The regenerated `FaceRecResult` now provides `data()` and `version()`, and they do exactly that check. The accessor naming is plain `resultsLength()`, `results(i)`, `facebox()`, `name()`, so the old `get` names need to go anyway.

I'll switch the loop, facebox and name reads to the plain accessors. Signature data and version will go through `data()` and `version()`. Those return null when the field is absent, so the null-when-missing behaviour is kept without any offset handling here. The comment should then describe that behaviour, not the field numbers. `FaceRecRunner` makes the same rename and now reads `name()` instead of `userId()`. `Attribute` gains `__init` and `value()`, probably for `FaceRecDataUtils.toAttributes(result)`, which still needs a look to confirm it builds against the new accessors.

A test should build a `FaceRecResult` with a name, facebox, data and version and check the converted signature fields. A second case should leave out data and version and confirm the signature's data and version come out null rather than empty strings. With an empty name, `mUserUUID` should stay unset.